SurfaceButtonSettingsItem still takes its icon provider and click handler as the project's own UnaryFunction interface. The Kotlin-side code now passes standard Kotlin single-argument functions (kotlin.jvm.functions.Function1). The settings item should accept those lambdas directly, without wrappers or adapters, so it keeps interoperating with the rest of the codebase.

Right now SurfaceButtonSettingsItem stores iconFunction and onClickListener as UnaryFunction fields, and its constructor takes that type. The codebase is moving its one-argument callables to kotlin.jvm.functions.Function1. GetProtoFunction, FromProtoFunction, ValueMapper, ViewAttachAction and WindDownSettingsItemsFetchContinuation all switch to implementing it. Call sites such as DispatchingLambda and SmartWrapAvailabilityCheck now cast to Function1. If this class stays on UnaryFunction, whoever builds it would hand over a Function1 that does not fit the constructor.

I'll import Function1 and retype both fields and the matching constructor parameters. I'll keep them as the raw type, matching how the other classes declare it, and leave the constructor's parameter order alone. I could add a bridge between the two interfaces, but that just keeps both alive. The code that reads iconFunction and onClickListener, probably by calling invoke, still needs a check that it compiles against Function1. So does every caller that creates this item. A test should build the item with plain lambdas and confirm that the icon lookup and the click are routed to them.